The service registry keeps more than it needs. Callers only ask which callback service ids are registered, yet it also keeps the supported interfaces and an interface for every service. It should track just the registered ids, so it says plainly what it is for.

At present ServiceRegistry keeps the supportedInterfaces array handed to its constructor in a public field. It also fills a public HashMap, interfacesByServiceId, from each callback's service id to the underlying interface passed to register. The only query it offers is getServiceIds, which returns a copy of the map's keys. Because both fields are public, I still need to search the project for any reads of supportedInterfaces or interfacesByServiceId before I drop them. If none turn up, the map's values are dead weight, and a private HashSet of service ids does the same job. I keep the signatures of the constructor and register, even though their class arguments are then ignored, so no call site has to change.

The behaviour to keep is that registering the same service id twice still leaves one entry, and the last interface simply no longer matters. Unregistering an unknown id still does nothing. getServiceIds still returns a fresh copy, so a caller changing it cannot change the registry. A test should register, re-register and unregister ids and check the returned set each time. It should also show that changing the returned set does not alter a later call.